The GPS display screen never cleans up after itself. When it closes, it keeps receiving location updates and GPS status callbacks, which can drain the battery and call into an activity that no longer exists. It also replaces the app-wide uncaught exception handler for good, so any crash after the screen opens is silently swallowed and never reaches the previous handler. When the screen goes away, it should release everything it registered, and crashes should still be passed on to the earlier handler.

In onCreate the activity registers itself with locationManager.requestLocationUpdates for the GPS provider, at most every 1000 ms and after 10 m of movement. It also builds a GpsStatus.Listener, but only as a local variable. Then it installs a process-wide default uncaught exception handler that just calls finish(). Nothing ever undoes any of this. The listener reference is dropped, so it cannot be removed later. Updates keep arriving after the activity ends. The earlier default handler is lost, so an exception on any thread without its own handler is absorbed: the activity finishes and nothing else happens.

I'll store the status listener and the previous handler in fields, gpsStatusListener and defaulthandler, and add an onDestroy override. It removes the status listener, calls removeUpdates(this), restores the saved handler, and then calls super. I chose onDestroy rather than onPause because the updates are registered deliberately in onCreate so fixes still arrive once the user comes back from location settings. Pausing for that settings screen must not cut them off. The new handler still calls finish(), then hands the exception to the saved handler if it isn't null, so normal crash handling still happens. The null check matters because a default handler may not have been set.

One edge case needs a look. If onCreate can return before the listener or handler is set up, for example through the early branch above the handler setup, onDestroy could pass a null listener or restore a null handler. That path needs checking. A test should show that no location callbacks arrive after destruction, and that the default handler afterwards is the same one as before the activity was created.